In the submit-click handling of IssueDetailActivity, a local named `location` holds the location-mode value returned by `CheckupUtils.getLocation`. Near the code that deals with actual positions (`latlng`, mock locations), that name is easy to misread as a position. The variable should carry a name that clearly marks it as a mode or setting, with no change in behaviour.

In the submit handler, after the `noInternet()` guard, I store the result of `CheckupUtils.getLocation(this)` in a final int called `location`. The method then reads the mock-location secure setting, and in one branch starts `LocationDialog` for result with `RC_SUBMITCLICK`. A later branch compares `location == 3` and then checks whether `latlng` is still null. Since the value is compared against an integer and not used as a coordinate, it is a mode, but the name makes it look like the position itself, especially right beside `latlng`.

I'm renaming the local to `locationMode` and updating its one comparison. The method call and the comparison to 3 stay exactly the same. The variable is local and final, so nothing outside this method is affected. I'll still scan the rest of the method for any other use of the old name. Behaviour is unchanged, so compiling is the real check, and existing submit-flow tests should pass as they are.